The gift panel adapter looks up its price and "粉丝专属" label colours through a `ContextCompat` call with the unclear name `a_5`, which is probably not part of the androidx API the project depends on. The gift list should compile and show the intended pink fan-only label and grey price label, including after a gift is selected.

When a gift is bound, the adapter checks `getIs_fans() == 1`. If so, it labels the gift "粉丝专属" in `color_FA36FF`. Otherwise it shows `Utility.formatWanYiCount(getPrice())` in `color_AFAFAF`. The selection branch, where the scale animation runs, sets the price text and grey colour again. All three colour lookups go through `ContextCompat.a_5(context, …)`. I can't tell what `a_5` is meant to be, and the androidx `ContextCompat` we import offers `getColor(Context, int)` for this. I'll use that, keeping the same context and colour resources, so the visible behaviour stays as intended.

I'm not switching to `context.getResources().getColor`, because it is deprecated. `Context.getColor` also needs API 23, and `ContextCompat.getColor` covers both cases. The same pattern appears in other screens, such as the button colours in the goddess reward dialog, so I should search the project for any other `a_5` calls. A check should confirm three things: fan-only gifts show the pink label, ordinary gifts show the grey formatted price, and a selected gift keeps the grey price colour.